The codebase keeps its own function interfaces, such as UnaryFunction and its binary, ternary and quaternary siblings, alongside Kotlin's standard function types. Lambdas and APIs should use the standard Kotlin function types so that values pass cleanly between them without casts to a separate hierarchy.

In this composable, when a content description is present, the remembered value comes from the composer and is cast to UnaryFunction before it is handed to SemanticsExtensions.withSemantics. That cast only works because DescriptionSemanticsLambda implements UnaryFunction. Since that class is moving to kotlin.jvm.functions.Function1, the cast here would fail to compile, or would throw at runtime. The local semanticsBlock therefore has to become Function1, and the import has to change with it. I retype the cast rather than wrapping or adapting, because nothing is gained by keeping two interface families that mean the same thing.

The remember logic and the composer.end(false) call stay as they are. The receiving parameter of withSemantics probably needs to accept Function1 as well, and I still need to check that. The same goes for any other caller that casts remembered lambdas to UnaryFunction. A test should confirm that a non-null contentDescription yields a Function1 that is applied to the semantics modifier without a ClassCastException.